The repository class has small readability problems that make it harder to maintain. Two paging methods, the vacancy-details one and the announcement one, store the built paged list in a temporary variable named like a field, mLiveDataPagedList, only to return it on the next line. The report insert and update methods name their ReportMasterEntity parameter "article" and "vacancyDetailsEntity". Those names look copied from other entities and mislead anyone reading or debugging report code. The code should read clearly and the names should match the entity type. Behaviour must not change for callers.

In getAllVacancyDetailsEntityListByStateIdUsingPaging and getAllAnnouncementEntityListByStateIdUsingPaging, the code builds a LivePagedListBuilder from the DAO's paging source, with a page size of 10 for vacancies and 6 for announcements. It wraps the result in extra parentheses and assigns it to a local called mLiveDataPagedList, then returns that local. The "m" prefix suggests a member field, so a reader could wrongly think the list is cached on the repository. It is not: each call already builds a fresh LiveData, which the announcement method's doc comment says. Returning the built expression directly removes that confusion. The page sizes and DAO calls stay exactly as they are.

For insertReport and updateReportMaster, both parameters are ReportMasterEntity. One is called article and the other vacancyDetailsEntity, probably left over from copying methods written for other tables. I'll rename both to reportMasterEntity and pass that name to ReportMasterAsyncTask's execute call. The task construction, the CODE_INSERT and CODE_UPDATE flags, the cast to long and the blocking get() all stay the same. I could go further and rework the blocking AsyncTask pattern or make the other paging methods in the class follow the same style. I'm keeping this to the methods with the misleading names or needless locals, so the change stays a pure refactor with nothing new to review.

Parameter names aren't part of a Java method's signature for callers, and the return types are unchanged. That means no other file should need edits, though a quick search for any Javadoc @param tags naming the old identifiers is still worth doing. No new tests are needed. Existing tests that observe the paged LiveData, or that insert and update a report and check the returned row id, should pass unchanged, and that is what confirms the behaviour is preserved.